The three track-info helpers on the audio activities have misleading names. resetTrackInfo only drops the metadata task, prepareTrackInfo only clears the pending item, and refreshTrackInfoViews only zeroes the scroll position. Rename them so that callers like the info callbacks read accurately.

In this info callback the sequence is: removeDialog(3), then resetTrackInfo, then the trackInfo fields are filled from the item and the optional trackInfo, then refreshTrackInfoViews, then showingTrackInfo is set, then prepareTrackInfo, then showDialog(2). The activity bodies show what each helper really does. resetTrackInfo nulls a task field (metadataTask, infoTask, pendingTask or trackInfoTask, depending on the activity). prepareTrackInfo nulls the pending item. refreshTrackInfoViews sets trackInfoScrollY to 0. The names suggest clearing fields, preparing state and refreshing views, and none of that happens. I'll rename them to clearMetadataTask, clearPendingTrackItem and resetTrackInfoScroll. I'm leaving the bodies alone, since changing behaviour would be a different task.

The rename is purely mechanical, so the call order here stays exactly as it is. In particular, the pending item is still cleared after showingTrackInfo is set and before dialog 2 opens. Every activity that declares these methods needs the new names, along with every caller: the show-info runnables, the other info callbacks, and the onCancel handlers. Any remaining callers outside these still need a look. A compile will show whether anything still references the old names. Existing behaviour tests should pass unchanged.